When the hallucination punishes a player, by killing them or kicking them with the red "THINK ABOUT YOUR BEHAVIOR" message, it targets the nearest player to the event position, not the player who triggered it. On a server with several players, someone standing closer to that spot can be killed or kicked while the offender is spared. The punishment should always land on the player whose action caused it, wherever other players happen to be. A test with a second player nearby and the offender moved far away should confirm this.

Right now WasadProcedure runs its punishments by building a CommandSourceStack at the position Vec3(x, y, z), with permission level 4 and a null entity, and then passing it "kill @p" or "kick @p …" through the server command dispatcher. The same pattern appears in six places, a kill and a kick in each of three branches. Because the source has no entity, @p resolves to whichever player is closest to (x, y, z). In single player that is the offender, so the bug stays hidden. In multiplayer any player near those coordinates can be picked instead.

The procedure already has the triggering player as `entity`. Those same branches use it for the other effects, which is why I'm confident it is available in scope. The cleanest fix is to give that entity to the command source and change the selectors from @p to @s, so the command always acts on the source entity. I'm keeping the position, rotation, level, permission and empty name exactly as they are and only replacing the null entity argument. I thought about other options. Resolving the player's name into the command string would mean handling escaping and names that collide. Calling kill or disconnect directly on the entity would skip the command path, and with it the vanilla behavior the mod relies on, such as the death message and the standard kick flow. Passing the entity and using @s is the smallest change that keeps the current behavior while fixing who gets targeted.

Edge cases: @s matches nothing when the source entity is null. If any path can reach these calls without an entity, the command would quietly do nothing instead of hitting a stranger, and I think that is the better failure. The kick command only accepts players. If `entity` is something other than a ServerPlayer, @s fails to match and the kick is skipped. Before, the same call could have kicked a random nearby player. The surrounding branches probably already require a player, but I should check. The §4 colour code in the kick reason does not change.

Other places may use the same `@p` with a null entity pattern, for example other procedures that send chat or run commands. Those are worth searching for, but here I'm keeping the work to the six calls in this file.

For the test, the existing LonelinessModTest scenario (the keepInventory gamerule, the music disk item, the "Idiot" chat input) should be extended. It should add a second ServerPlayer named "Other" to the level and move the real player far away, for example to (0, 200, 0), so that "Other" is the one closest to the event position. The test then checks that the expected chat line and the inventory clearing still happen for the real player. A complete test would also assert that "Other" is neither killed nor kicked and that the offending player is.